The quick reply presenter no longer lines up with the APIs it uses. The user service has moved to a new, consistent naming for its persist, refresh and LiveData methods. The account id accessor on AppGlobals and the quick reply list's callback interface have been renamed too. The presenter still uses the old names, so it no longer compiles against the rest of the app. It needs to use the current names and keep its behaviour exactly as it is: how quick replies are persisted and reordered, and what the chat quick reply tracking event reports.

The presenter persists quick replies through the user service in several places. joinReplyIds saves the view's current list and then builds the id string. The delete path waits for the server, removes the bean from the view's list in place and saves that list. The add/edit path works on a copy: an edit copies the new title onto the matching entry, and a new reply is inserted at index 0 before the copy is saved. All of these call saveQuickReplies, which the service now names updateQuickReplies. The two "push-chat-quick-reply" events pass AppGlobals.getUid() as "p". One is the -2 path, which also sends p2 and p3. The other is the -1 path. Both should use getAccountUid(), the name other callers such as the report dialog in ConversationActivity now use. The list callback's onEditClick and onDoneClick become onSettingClick and onCompleteClick. The complete handler still calls sortQuickReplies, and the setting handler stays empty.

I am renaming at the call sites rather than adding old-name wrappers on the service or the callback interface. The rest of the codebase is moving to the new names in the same pass, and aliases would leave two names for each operation. This is purely a rename, so no ordering, null handling or insertion position changes. I still need to check that getAccountUid returns the same value getUid did, so the tracking data stays the same. I also need to check that updateQuickReplies stores the list it is given, as saveQuickReplies did, without merging.

A test should confirm four things. After a confirmed delete, the stored list no longer has that bean. A new reply is stored first. An edit changes only the title of the matching entry. The complete callback triggers sorting, while the setting callback does nothing. It should also confirm that both tracking events still carry the account uid under "p".